In the GIF encoder's LZW path, the byte array parameter passed to `writeImageData` and `lzwEncode` is named `indexCounts`. It actually holds one palette index per pixel, not counts. The misleading name makes the encoding code harder to read and invites misuse, so the parameter should be named for what it holds. Behaviour must not change.

`writeImageData` takes a byte array, LZW-encodes it through `lzwEncode` into a `ByteArrayOutputStream` via a `BitWriter` with `minCodeSize = 8`, then writes the result out in sub-blocks followed by a 0 terminator. `lzwEncode` walks the array byte by byte, masking each with 0xFF and turning it into a char that serves as a pixel index. The comments already call these pixel indices. The name `indexCounts` contradicts that and suggests a histogram. I'm renaming it to `indexedPixels` in both functions, along with the loop source in `lzwEncode`.

This is a pure rename of private parameters. Both functions are private, and the call to `lzwEncode` passes the array by position (only `minCodeSize` is named), so no callers elsewhere need touching. I'll still check for any named-argument use inside the class. The encoded output is byte-for-byte identical. Any existing test comparing encoded GIF bytes for a known frame should keep passing, and that is the check worth running. No new test is needed.